The shared CaseFunction and DialogContent classes each hold many unrelated lambda bodies in one large switch, chosen by an integer. That makes it hard to see which screen owns which body. The asset code's agreement dialog confirm and cancel buttons, the channel-management delete title and the back-arrow icon live there too. I want those four bodies kept beside the asset code that builds them, with their behaviour unchanged. Then the shared classes can shrink, and each file can be read and changed on its own.

Today a single CaseFunction implements TernaryFunction and switches on $case. A single DialogContent implements ComposeFunction2 and switches on kind. Both serve call sites across the app. The asset code uses four of their branches. Cases 1 and 2 of CaseFunction emit button text for the account agreement confirm string and the common cancel string. Kinds 18 and 19 of DialogContent emit the channel management delete title, and a back-arrow vector icon with the localized return description. Splitting the shared classes is going on file by file, and the matching blocks land in the companion utility files in the same pass. ComposeUtils2 takes cases 12 to 23, and UiHelpers takes cases 25 and 26 and kinds 8 to 12. The asset utility class should take its share the same way.

I am keeping the shape, not redesigning it. Each receiving file gets a nested, package-private CaseFunction and DialogContent. They have the same constructor taking the integer, and the same public final field named $case or kind. The switch holds only the branches this file needs, and anything else throws IllegalArgumentException with a "no such case" or "no such kind" message. I could turn each branch into its own small class or lambda, but that changes every construction site at once. Keeping the integer dispatch means each call site here only needs to resolve to the nested class, and the other files stay consistent with it.

The bodies go over unchanged. For the CaseFunction branches, the early exit fires when (flags & 17) == 16 and the composer is skipping. So bit 4 must be set and bit 0 clear, which means 16 or 48 qualify and 17 does not. Otherwise ButtonComponents.text gets the resolved string and defaults, with the mask 131070. That mask is 0x1FFFE, so only the first argument has a value of its own. The DialogContent branches test (flags & 3) == 2 with getSkipping before calling TextHelper.text or IconComposables.vectorIcon. I am adding short comments on those masks, because the constants are otherwise opaque.

One thing needs a look before I rely on it. In DialogContent.invoke, both branches end with break, and the throw sits right after the switch. Read literally, kinds 18 and 19 reach the throw once the composable has been emitted or skipped. The local kotlinUnit is never returned. I am carrying the body over as it stands, so I need to check how the shared class behaves. That will tell me whether this is a real fault to fix separately, or whether I am misreading the control flow.

Other work follows from this. The call sites that build these lambdas, cachedLambdaA, cachedLambdaB, cachedLambdaF and cachedLambdaG, probably need to point at the nested classes. The shared CaseFunction and DialogContent then lose these branches, and that happens outside this file. Imports for ElementTransformer, Composer, ButtonComponents, TextHelper, IconComposables, AssetUiUtils, UiHelpers3 and the R strings have to resolve here. The nested names also must not clash with the same names in the other utility files. Being nested, they should be fine.

A test should build CaseFunction(1) and CaseFunction(2) with flags 16 and a skipping composer, and check that skipToGroupEnd runs and the unit is returned. With flags 17 the text call should happen. Any other case value should throw with the "no such case" message. For DialogContent, the same check with flags 2 and 3 shows whether kinds 18 and 19 return normally or throw. That test pins down the question above.